Option images in the new questions list always load from the development server, even in the live app. A live build then shows placeholder or error images, or content that does not match production. When the build is a live build, option images should load from the production base. Other builds should keep using development.

Right now the bind code in NewQuestionsAdapter makes radioImage visible when an option has a non-empty getImgpath(). It then has Picasso load Development concatenated with that path, with placeholder and error drawables. The base is fixed to Development, so a release pointed at production still fetches images from the development host. Both Development and Production are referenced in this file, probably as imported or static base-URL constants. BuildConfig.Is_LIVE is the flag the build uses to mark a live build. It is a string, so I compare it with "true".equalsIgnoreCase(...). Calling it on the literal means a null value just counts as not live and cannot throw.

I choose the base inline at the load call and leave the rest of the image branch alone. That needs one new import, com.jalmeren.jalmeren.oem.BuildConfig, since R already comes from that package. Other adapters or screens probably build URLs from Development the same way and still need a look. A test should check two things. With Is_LIVE set to "true" or "TRUE", the requested URL starts with Production. With "false" or any other value, it starts with Development. The empty-path branch, which cancels the request, stays as it is.